The content-swap transitions built in QualityRank come back as a pair of raw float and dp animation specs. The animated-content call that consumes them needs a fade-in enter transition paired with a fade-out exit transition, so the types don't match. Each transition should produce that pairing, with the same timings as today and "no transition" when the feature flag is on. The font case should also stop failing when the pair's first element isn't the expected font type.

Today case 11 of QualityRank.invoke returns an AnimationPair. With FeatureFlags enabled it holds FloatSpec.DEFAULT and DpSpec.DEFAULT. Otherwise it holds SpecFactory.floatSpec around createBuffer(300, 0, null, 6) and SpecFactory.dpSpec around createBuffer(150, 0, null, 6). Case 13 builds the same shape from 280 with a 60 delay and from 180. The caller probably hands this straight to an animated-content transition spec, which wants a fade-in and a fade-out, not a float spec and a dp spec. Other call sites are already moving to the real Compose and Kotlin types, such as Function1, State and MutableState, and elsewhere an enter-transition value is used directly. This lambda needs the same treatment so the values line up.

My plan is to keep every createBuffer call and its arguments exactly as they are. I only wrap the first buffer in a fade-in builder and the second in a fade-out builder, then return a content-swap holder. That keeps the timings unchanged. With the flag on, "default" should become the explicit no-animation enter and exit values. An identity spec could still fade, so it isn't a real match. The comment above that branch may need rewording afterwards.

In case 12 the first element of the Pair is cast to FontHolder. A mismatched element would throw ClassCastException before the null-tolerant colour-space handling runs. I want to keep it as a plain Object, but I still need to check how fontHolder is used further down.

Tests should check that the flag-on path returns no-op transitions. They should check that the flag-off paths and case 13 return fade-in/fade-out pairs with 300/150 and 280(+60)/180. They should also cover case 12 with a non-FontHolder first element and a null second element.